The methods on the inventory game board have names that say nothing about what they do. The method that writes a cell and mirrors it into the player's open inventory is called withName. Looking up a named tracker is findFirst, and finding the first empty cell is findLast. The border fill, property getters and iterator factories have names just as unrelated. Anyone building a menu has to read each method body to know what to call. The board's public methods should have names that match their behaviour, such as setCell, getCell, fill, fillRow, fillRect and getProperty. Behaviour should stay exactly the same.

Today GameBoard implements NodeBuilder with a set of varargs methods whose names come from some unrelated builder vocabulary. withName takes a key, a row, a column and an item, and writes the cell, mirroring it into the open top inventory. findByName reads a cell, and findById does the same from an IntPair. findLast scans row by row for the first empty cell. withSuffix puts an item into the first empty cell. withScope, withDepth and withPrefix fill the whole grid, a column and a row. withTag draws the border of an inclusive rectangle, and withFlag draws the grid's outer border. withLimit and withOffset build a WindowTracker, and only the first registers it under a name, which findFirst then looks up. getValue, getLabel and withStep read and write free-form attributes. Even the class comment has to explain that cell writes go through withName.

The cause is simply that the names say nothing about what the methods do. The comments already describe the real behaviour, so the fix is to make the names match those comments. I will rename on the NodeBuilder interface itself rather than add descriptive aliases beside the old names. Aliases would double the surface, and callers would keep using both vocabularies. The new names are setCell, getCell, getCellAt, firstEmpty, add, fill, fillColumn, fillRow, fillBorders, fillRect, fillRectAt, getProperty, getPropertyOrDefault and setProperty. The trackers get newNamedIterator, newNamedIteratorAt, newIterator, newIteratorAt and findIterator. getResult, getSettings and getFields become getMenu, getPagination and getCells.

Everything else has to move with the rename. That means the NodeBuilder interface, any other implementations of it, and every caller. The comments that mention withName, withLimit or findFirst also need updating. The same cleanup reaches the neighbouring interfaces. In PageCursor, forEachPage becomes addToIterator, and on ValueBuilder, withMaxCount becomes next and withStep becomes set. That collision needs care. GameBoard's withStep is the property setter and becomes setProperty, while ValueBuilder's withStep becomes set. A blind text replace would mix them up, so each call has to be resolved by its receiver type.

Since every method takes Object..., the compiler will only catch a name that no longer exists. It will not catch a wrong argument order. The rename must therefore leave every argument list and every XOR constant on the key untouched, for example 0x19394C725C2DL in newNamedIterator and 0x1A46B4E056E2L in fillRect. The delegations from the At variants must keep passing arguments in the same order. Anything that looks these methods up by string, through reflection or configuration, probably needs a look too.

The behaviour itself does not change. add writes only the first empty cell and leaves a full grid alone. fillRect treats both corners as inclusive and writes nothing when the first corner lies past the second on either axis. Cells outside the grid are still skipped inside setCell. Registering an existing tracker name still replaces the earlier tracker.

Tests should pin that behaviour under the new names. For fillRect, corners (0,0) and (2,3) should write exactly the 10 border cells of the 3x4 rectangle, and reversed corners should write nothing. add on a full grid should change nothing, and on a partial grid it should fill only the first empty cell in row order. getProperty should return null both for a missing key and for a key mapped to null. findIterator should return the newer tracker after a name is registered again. A tracker made by newIterator should not be findable by any name.